The IM message cache currently asks the user-behaviour repo for friend behaviour by passing a list of event ids. That repo call no longer accepts an id list; it now returns every friend behaviour. The cache should still attach behaviour only to messages whose events it holds. It should also stop crashing when the response has no specific data.

Today the cache in FunctionServiceDataCache collects the event ids from messagesMap and passes them to getFriendBehaviorData. It then force-unwraps it.specific and iterates it, treating each factBean as nullable and reading its eventId. The repo method now takes no arguments and hands back all friend behaviours, the same call FriendBehaviorRepo uses in place of allFriendBehaviorData. The behaviours now sit under specific.friendBehaviorList. So I call it without arguments, read friendBehaviorList safely with orEmpty, and filter to the facts whose eventId is in eventIdList. Filtering on the client is the only way to keep the old narrowing.

The items in friendBehaviorList are non-null, so the safe call on eventId goes. I keep the isNullOrEmpty guard and the messagesMap lookup before updateIMMessages. A null specific or list now gives an empty iteration instead of a crash. A test should check two things. Behaviours for events absent from messagesMap are ignored, and matching ones update their messages. It should also check that an empty or null specific does nothing.